Several calls in the app pass bare numbers where named Android constants exist. Examples are getSharedPreferences(..., 0), a custom tab share state of 2, and a dialog type of 2. Readers cannot tell what these values mean. The calls should use the named constants, and behaviour should stay exactly the same.

In T_Meetings.zoom_teacher I open two preference files with a literal 0 as the mode: Helpers.SHARED_PREF for the token and userId, and Helpers.SHARED_mycourse for mycourseID. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The only problem is that a reader has to know that. Since I am already in this method, I use Context.MODE_PRIVATE for both calls. The class is an Activity, so the bare MODE_PRIVATE would also compile. I qualify it here because the second call goes through cntx, and the qualified name reads the same for both calls.

The same cleanup applies elsewhere. DashFragment, MyDownloadsFragment, LiveclassActivity and FullScreenLessonPlayerActivity get the same SharedPreferences change. ChapterAdapter_Lesson uses CustomTabsIntent.SHARE_STATE_OFF instead of 2, and SignInActivity uses KAlertDialog.SUCCESS_TYPE. I should confirm that those constants equal the old literals. I leave the unused userId and the courseId default of 0 alone, since changing them falls outside this task. Testing only needs to show that the same preference values are still read after the change.